The friend pager adapter, and the friend screens around it, are hard to read because of opaque names. The value passed to each friend list is really a user id, but the field holding it is called pageType. Parameters are single letters, and one comment points to methods as "a" and "c". The ask is to rename all of these to say what they mean, with no change in behaviour.

Today getItem(int i) builds a FriendListFragment for tab 0 (fans, isFans true) and tab 1 (followed users). Each one calls loadFriends with the owning fragment's pageType. loadFriends then stores that value as userId and sends the follow request with it, so pageType is a user id under the wrong name. getPageTitle(int i) fills a string s from my_fans or my_attention and returns an empty string for any other index. The getCount comment cites "a and c", which readers cannot map to anything.

I'll rename the parameters to position, s to title, and fix the comment so it names getItem and getPageTitle. The adapter then reads friendFragment.userId, which means the field and its setter in MyFriendFragment become userId and setUserId at the same time. Every caller of setPageType also has to move to the new name. I still need to find those callers.

I'm renaming rather than adding a separate userId field, because two fields holding one value could drift apart. The switch shapes, the null result for unknown indexes and the count of 2 all stay as they are. A test should check that tab 0 requests the fans list and tab 1 the followed list for the id passed to setUserId, and that the titles match the two string resources, with an empty title for any other index.